The pie chart fragments for carbs, protein, fat and calories get their host activity through a call that the Fragment class they extend probably does not provide, so the project probably no longer builds and the analytics screens cannot be opened. These fragments need to get their activity through the standard Fragment API so the app compiles again and the pie charts behave as before.

Right now PieChartFragment calls getLifecycleActivity() in four places. In onCreateView it sets the light status bar flag on the window's decor view and then guards the setup with a null check. In findViews it casts the application context to App. When building the chart it passes the activity to ContextCompat.getColor for the white value text. I believe getLifecycleActivity is not a member of the Fragment these classes extend, so the calls probably do not resolve. The plain fix is getActivity(), which Fragment does provide and which returns the hosting FragmentActivity, or null when detached. I prefer that to requireActivity() here because the existing getActivity() != null guard only makes sense with a call that can return null, and I want behaviour unchanged apart from the call.

The same pattern appears in PieChartFragment_protein, PieChartFragment_fat and PieChartFragment_calories, so I apply the identical substitution in all four, keeping statements and order as they are. Nothing else in these methods needs to change. The check that matters is that the module compiles. Then each pie chart screen should open with the light status bar, populate mApp from the application context, and draw its slice values in white.